In the mate tests, each call to `startMate` builds and sets up a `MainActivity` to complete the relogin, and that activity is never closed. It stays alive into later tests and can keep reacting to shared state, which makes those tests order-dependent and hard to trust. Each test should tear down every screen it opened. The test file also carries some unused imports that should go.

Today `startMate` signs Alice in with `SignedInUser.create`, builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, and waits until `tv_name` shows "Alice". It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The `@After` method, `signOut`, already tears down `last`, the `ZenraRiaActivity` controller, for the stated reason that no old screen should observe the config. The leaked `MainActivity` escapes that same cleanup and probably outlives the test that created it. My fix is to keep its controller in a static field next to `last`. In the after-hook I will then run `pause().stop().destroy()` on it and null it, the same way `last` is handled and before `Glide.tearDown()`.

A static field fits because `startMate` is static and is also called from other test classes, such as the grid test's `openGrid`. The null check covers tests that never open a main screen. If `startMate` runs twice in one test, only the last main screen is kept, just as `last` keeps only the last mate. That seems acceptable, but it is worth checking that no test does this. It also still needs a look whether those other test classes run this class's after-hook when they call `startMate`. While I'm here I'll drop the unused `assertNotNull`, `Looper` and `View` imports. Passing tests with no stale-observer interference are the check.